On the walking screen, if the user has denied any of the storage or location permissions once, pressing start does nothing. No permission prompt appears and tracking never begins, though the icons still switch. The user should be asked again, and tracking should start once they grant all the permissions.

Today the start handler in WaikFragment reads shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. If any of them is true, the branch is empty, so nothing is requested and tracking never starts. Only the else branch calls requestPermissions when checkPermissionAllGranted fails. Request code 0 is handled by case 0 in onRequestPermissionsResult, which probably starts the session when everything is granted. The simplest fix is to request the same per array with code 0 in the rationale branch as well, so the existing result handling is reused. I could show a rationale dialog first, but that adds UI without fixing the dead end.

The test that loops over fragments should gain a third WaikFragment run in which the rationale flag for QUANXIAN[3] is set to true. It should assert that clicking start issues a permission request and that granting it starts the session, just as in the first run where no rationale is shown.